The home library UI test keeps re-adding movies inside its wait loop to work around a realtime echo that could overwrite earlier adds. It should add "Matrix" and "Origen" once each and then wait for "Películas (2)". That way the test shows whether adds really persist, rather than covering up lost writes.

Right now the test builds a list of two movies and defines a local addMissing helper. The helper adds whichever movies are not yet in writer.listsFlow's single list. It is called once up front and again on every iteration of waitFor, until "Películas (2)" appears. A comment explains why: the realtime echo of the list's creation pulls the lists again and can overwrite an add. Retrying adds like this hides the very behaviour the test should check. If an add is lost, the test silently adds it again and still passes.

I'll call writer.addMovie once for Matrix and once for Origen. Then I'll click "Verano" and wait only for the "Películas (2)" node. The assertions that follow stay the same. This probably depends on the writer no longer losing adds when that echo arrives, which still needs a look in the writer code. With this change, the test pins down that two single adds both end up in the list.